Request-building helpers are spread across several packages, with different class and method names for the same jobs. Callers can't tell which one to use, and the non-JSON POST paths can drift apart. All callers should go through one shared request factory with consistent names.

In SaveCustomInstructionsAction, the non-JSON POST branch builds its body from the whole requestConfig through ApiClient.buildRequestBody, not from the params map alone. It turns that body into a Request with postRequest from app.http.RequestFactory. Other callers do the same job through different helpers: requests.RequestFactory.formRequest, app.http.RequestBuilders.postRequest, and app.requests.RequestFactory.newRequest. The JSON branches elsewhere likewise use newBuilder or createBody in some places and postBuilder or jsonBody in others. The cause is the duplicated factories themselves, so renaming within each copy would not fix anything. I'm pointing every caller at the single app.request.RequestFactory and using its one non-JSON entry point, multipartRequest, here and in the other form-body branches.

This file only needs its import and that one call switched. The Context null check and the IllegalStateException message stay untouched. The other callers and the old helper classes need updating together, and I still need to check that nothing else imports the old packages. The name multipartRequest suggests the body may now be encoded differently from what postRequest produced, so I'll confirm what it builds. A test should pin the non-JSON request's url, headers and body encoding.